Across the app's activities and adapters, every view lookup casts the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant with the generic findViewById in current Android and support libraries. They add noise, and lint flags them as redundant casts. The wanted outcome is view lookups without the explicit casts, leaving behaviour unchanged. The same cleanup should cover the one other redundant cast of this kind, on a builder result in the ad-related class.

In RecipeDetailActivity the onCreate setup casts each lookup by hand. The ad container is cast to FrameLayout, the collapsing toolbar to CollapsingToolbarLayout, and the ingredient and method text views, the share and favourite floating action buttons, and the two cards each get their own cast. populateDetails also casts the backdrop to ImageView. findViewById is generic, so it probably infers the target type from the field or local it is assigned to, which makes each cast redundant. I plan to drop the casts and keep the assignments, the order, and the listener wiring that follows exactly as they are.

The same pattern appears in Splash, RecipeListActivity, RecipeAdapter and FavListAdapterNew, so I am doing all of them in one pass. FavListAdapterNew needs a closer look. There the lookups are passed as arguments to the FavViewHolder static setters, not assigned to variables. Inference should still work, because the generic return type is taken from the parameter type, but a setter that is overloaded or takes a generic type would be a problem, so I need to confirm each one takes a single concrete view type. The builder chain in zzf has the same redundant cast. Removing it is only correct if zzaqn's chain already returns zzddn, and I should check that before I rely on it.

A wrong target type would still fail at runtime either way, so the runtime behaviour does not change. The real check is that everything compiles and that lint no longer reports redundant casts. A quick smoke test that each screen still opens would be enough to confirm the views still bind.